The past-cart summary exposes the applied balance under the misspelled property name "deducedBalance". The name should read "deducted balance". That is what the value means, and the typo makes the code harder to search and confusing for anyone using it from Kotlin or Java.

CSPastCart has a computed property, deducedBalance, that returns appliedBalance or 0.0 when it is null. finalAmount subtracts it along with couponDiscount. The name is a typo for "deducted". Adding a correctly named alias and keeping the old one would leave two names for the same value. So I rename the property to deductedBalance and update its use in finalAmount. The getter body stays appliedBalance ?: 0.0, so neither behaviour nor the null fallback changes.

Java callers reach this through the generated getter. Renaming the property turns getDeducedBalance into getDeductedBalance, and MoneyViewExt, which fills balanceValue, has to switch to the new getter. I still need to search the project for any other Kotlin references to deducedBalance or Java references to getDeducedBalance. A test should confirm that finalAmount is unchanged. It should also check that deductedBalance returns 0.0 when appliedBalance is null.